Vehicle, SimpleShipBarge and Ship each keep their own copy of the spawn placement. Vehicle and SimpleShipBarge also each carry the same code that steps toward a waypoint and turns the bow to face it. Keeping these copies in sync is error-prone. Every moving object should record its start placement the same way and advance toward a waypoint with one shared behaviour, so that fixes apply everywhere.

Today Vehicle, SimpleShipBarge and Ship each declare a private start array and override initTransf only to call super and store the placement. Vehicle and SimpleShipBarge then repeat the same movement. They take dx and dz to the waypoint and measure the level distance with PFunc.length. If that distance is within 0.02 times dtime they treat the waypoint as arrived; otherwise they move x and z along the direction and set head from atan2(-dx, -dz). I'll move start into Renderable as a protected field that initTransf assigns, and drop the three overrides. I'll also add a protected stepTo(waypoint, speed, dtime) that returns true, without moving, once the waypoint lies within one step.

On arrival each caller keeps its own behaviour. Vehicle snaps x and z onto the waypoint, stops moving and then reads the height. The barge disables itself, fires its trigger and returns without computeMatrix. A test should pin down that an object reaching its waypoint neither overshoots nor changes heading on the arriving tick, and that respawn still uses the placement from initTransf. Vehicle probably still reads start elsewhere, so that needs a check. SimpleShipBarge no longer needs its PFunc import.